The toast helper exposes a dozen aliases (showToast, showText, showMessage, makeToast, showToastResource, showToastWithDuration) that all do the same thing as its show methods. Callers pick names at random. Reduce it to one consistently named family of overloads and update every caller.

Every alias in ToastHelper is a one-line forward. The context-taking aliases pass through to show with a text or resource id and, where given, a duration. The no-context showToast variants use applicationContext(), and showText just calls showToast(text). None adds behaviour, so deleting them changes nothing at runtime as long as each caller lands on the matching show overload. The context, text or id, and duration must stay identical. I keep one method for the CharSequence-without-context case by giving it the show name, because no show overload covers it today.

Call sites in ExperimentFlags, BooleanGates, DispatchingObserver, AnonCListenerShape15S0200000_I1_3 and probably other files need rewriting. The ones that assign the result, such as host.toast and editor.toast, need a look against the return type of the three-argument overload. There is no logic to test beyond compilation. A check could confirm that a resource-id call and a text call with a duration still reach the same underlying show paths.